In the system message screen, if the user switches from the system-notices tab to the order-notices tab before the system notices have loaded, the late system reply is added to the order tab's list. The order tab then shows notices that are not order notices. Each tab should show only its own notices, whenever the reply for the tab that was left comes in.

Today MySystemMessageActivity sends each page request through XMPPManager.getMessagelist, and replies come back as a GET_MESSAGE_BACK_ACTION broadcast that carries no tab. The receiver reads clickTag when the reply arrives, not when it was asked for, and the existing comment already says this. So an old-tab reply that lands after onCheckedChanged is filed under the new tab and can even become the adapter's backing list. I cannot tag requests, because the reply gives no way to tell them apart. I rely on replies coming in the order the requests were sent, so counting is enough. I keep a count of requests still waiting. When the tab switches, I mark that many as stale. The receiver then drops stale replies first and does not hide the loading view for them, since the shown tab's reply is still on its way. Every call to getMessagelist must raise the count, in both the system path and the order path. The branch with no member must not raise it, because no broadcast follows.

The test builds the activity, switches to radio1 after create but before the system reply is in, and then resumes. It waits for a row, settles a little, and asserts exactly one row titled 订单已发货. That shows the dropped system reply has not shown up by the end of the settle.